On the search results screen, paging through products is unreliable. If the user pulls to refresh while a "load more" request is still in flight, or the other way round, a response can wipe the list or append to it when it should not, and the empty-results view can appear wrongly. Load-more spinners also never stop. A failed or rejected request leaves the refresh and load-more indicators hanging and skips a page on the next attempt. Each response should update the list according to the request that produced it, and indicators should always settle.

Right now the success callback decides between replacing the list (setNewInstance) and appending (addData) by checking mPageIndex == 1 when the response arrives. The empty-state branch that hides ll_filter and rcv_coupon1 and shows tvZanwu uses the same check. mPageIndex is shared mutable state, so a refresh that resets it to 1 while a page-2 request is pending makes that page-2 result replace the list. A load-more that bumps it can make a refresh result get appended instead. The request already carries what it was for, probably as isResetData and the requested page available to the callbacks, so I branch on isResetData for both the empty-state check and the replace-or-append choice.

Indicator handling is incomplete. On success only finishRefresh or finishRefreshWithNoMoreData is called, so a load-more never ends. I pair each with finishLoadMore or finishLoadMoreWithNoMoreData, still driven by isOKCout. On a non-zero code only a toast is shown today, and onFailure adds only dismissLoading and the empty-adapter handling. I add finishRefresh(false) and finishLoadMore(false) to both. For a failed load-more, mPageIndex was probably incremented before sending, so the next attempt would skip a page. I decrement it, but only when !isResetData and mPageIndex still equals page. That guard keeps a stale failure from undoing a newer refresh or a later page. The existing empty-adapter handling in onFailure stays as it is.

Tests should cover these cases. A load-more response arriving after a refresh is appended, not used as a replacement. A refresh response always replaces. An empty list on a load-more does not show the empty view. A failed load-more lets the same page be requested again. Both indicators finish on every path.